The HTML exporter checks whether a cell carries a clue number by testing against a bare literal flag value. Nothing at those spots says what that value means, so readers must guess, and the exporter can quietly fall out of step with the readers and other writers that test the same cell flag. Cell flags should be tested by a shared, named meaning so the code reads clearly and stays consistent across modules.

HtmlExporter2 tests `hasFlag(4)` in three places. Two are in the clue-list loops, which collect the first and second clues of type-1 cells that carry a number and have a non-empty clue. The third is in the grid rendering, where a numbered cell gets class "rca" and its number. The 4 is a magic number meaning "this cell has a number". The binary reader, the .puz reader and the .puz writer use the same literal, and the writer also uses 8 for the symbol flag. I'll point all of them at named constants in a shared GridConstants class in board2 and import it here, rather than adding private constants to each class. Private copies would keep the same risk of drifting apart.

Behaviour must stay exactly the same. The constant has to equal 4, so every branch picks the same cells and the HTML output stays byte-for-byte identical. The `hasType(1)` checks are still bare literals. I'm leaving them alone for now, since naming cell types is a separate matter. A test should export a small puzzle with numbered and unnumbered cells and compare the HTML before and after the change.